The layout resource names for popups, dialogs and list items are generic and inconsistent: the catalog popup uses `refresh_list`, and the buy-hint popup uses `quad_text_item`. The names should say which screen or component each layout belongs to, so they can be found and maintained.

Right now `CatalogPopup` passes `R.layout.refresh_list` as its content layout to `BasePopupWindow`. Its `getLayoutIdForPosition` returns `R.layout.catalog_novel_item`. `NovelCatalogDialog` returns the same item layout and inflates `catalog_novel_dialog_layout`. `ChoicePopup` uses `quad_text_item`. None of these names follow one pattern, and a name like `refresh_list` says nothing about the novel catalog.

I'm adopting a component-type prefix: `popupwindow_`, `dialog_fragment_`, `item_`. Each reference here moves to the matching new name. The popup width, height and animation arguments stay exactly as they are. Because the XML files themselves get renamed, every Java reference and every `<include>` in other layouts has to be updated together, or the R references won't compile. I still need to check the other files that point at these layouts. The build is the main test, and opening the catalog popup and dialog should show the same content as before.